The dependency-injection factory for NewFeedRepository types its dispatcher as kotlinx.coroutines.I_2. That name is unclear and probably does not match the real dispatcher type the repository constructor expects. The same thing shows up in the factories for the other repositories and use cases. The factory should declare the dispatcher as a kotlinx.coroutines CoroutineDispatcher in its field, its constructor, create() and newInstance(). That way the types line up with NewFeedRepository's constructor, the bindings resolve, and a reader can see what is being injected.

Today NewFeedRepository_Factory stores three providers: network data source, disk data source and dispatcher. The dispatcher provider is typed Provider<I_2>, and the type is imported from kotlinx.coroutines. It is unclear what I_2 refers to. The static newInstance passes an I_2 straight into new NewFeedRepository(networkDataSource, diskDataSource, dispatcher), so the factory's declared type has to agree with the constructor's parameter. The repository is handed a coroutine dispatcher, so CoroutineDispatcher is probably the right type. I still need to confirm that against NewFeedRepository's constructor.

The fix is a plain type substitution. I change the import, the dispatcherProvider field, the constructor parameter, the create() parameter and the newInstance() parameter, and leave the wiring order and logic untouched. I could instead add a type alias or a wrapper that keeps I_2, but that would keep the confusing name and add indirection for no benefit. The get() body sits between the visible hunks. It presumably calls newInstance with dispatcherProvider.get(), so it should pick up the new type without edits. I'll check that it does no casting.

The same mismatch exists in PARepository_Factory, LabTestRepository_Factory, TreatmentsRepository_Factory, UpdateAccountUseCase_Factory and DeleteAccountUseCase_Factory. Those get the identical substitution, and I need to search for any other reference to I_2 so none is left behind. To test this, I would compile the project, then build NewFeedRepository through both create(...).get() and newInstance with a test dispatcher. The test should check that the repository receives the very dispatcher instance it was given.